The expand/collapse listener for list-type detail rows still targets the old contact-info row binding and its field names. The detail adapters are moving to one shared row layout, so this listener no longer fits the binding they hand it. It should work with the shared row, so that tapping "show more" or "show less" still swaps the list text and the toggle label.

Today ToggleListClickListener holds a ContactInfoBinding. On each tap it flips `expanded`. When expanded, it writes `shownItems` into `valueView` through ViewBindings.setTextList and sets `toggleView` to `R.string.show_less`. Otherwise it writes `collapsedItems` and sets `R.string.show_more`.

DetailsAdapter, CoverageDetailAdapter, BenefitDetailsAdapter and ShowMoreClickListener are all moving to ContactInfoBinding3. In that binding:
- the value text is `titleText`
- the label is `secondaryText`
- the toggle is `footerText`

Any adapter that builds this listener will now pass the new binding type. So the field type, the constructor parameter and the two view references have to change together. I could keep the old binding alive and bridge the two, but that leaves two row layouts that drift apart. Since every caller is moving anyway, I would rather retarget the listener directly.

The toggle logic itself stays as it is. The lists are still held by reference, so later edits still show on the next tap. The constructor still takes a List for shown items and an ArrayList for collapsed ones. I still need to check every place that constructs this listener, to make sure each passes the new binding. I also need to confirm the new layout really has the list text in `titleText` and the toggle in `footerText`.

A test should cover a two-tap cycle:
- the first tap puts the shown items into `titleText` and sets the footer to show_less
- the second tap restores the collapsed items and show_more